CaptionedItem still overrides and calls the old names of the widget and root methods, which now go by different names elsewhere. Its key handling and its label refresh on an alignment change need to keep working under the new names. Code outside the class also has no way to read an item's title text or find the menu that holds it, and needs both.

Today CaptionedItem overrides handleEvent so that key code -5 calls activate() directly and never reaches the superclass, while every other key is passed to super. Its alignment setter calls root.revalidate(label) after setting the label's horizontal alignment. The other widgets (CoverFlowMenu, SlideTabPanel, BorderPanel) are moving to dispatchCommand, dispatchInput, matchesValue and root.selectTask. BorderPanel, for example, now sends key events through target.dispatchCommand. If CaptionedItem keeps a method named handleEvent, it just becomes a new method whose super.handleEvent call the compiler rejects, and the -5 shortcut stops working. So I rename the override and its super call to dispatchCommand, and switch the root call to selectTask, the same way the sibling widgets do it.

I also add two small read accessors instead of exposing fields. getText returns state 0's label text through labelText.getString(0, false), or null when nothing was set. getOwnerScreen returns parent only when it is a Menu, because Menu adds its entries as children, and null otherwise. A test should check that dispatchCommand with -5 activates and does not reach super, and that other keys are passed on. It should check that getText matches setTitle and that getOwnerScreen returns null outside a Menu. Other subclasses and callers of these widget methods probably need the same renames and still need a look.